In the brush category screen, the field that holds the white theme's background color is named `accentColor`. Nothing in the fragment uses it as an accent. It fills the toolbar, the sub-tool list and the bottom panel, and it is passed to the sub-tool and color adapters as their highlight background. When it is set, it is read from `white_theme_background_color`. The misleading name makes theme work in this fragment confusing. Rename the field so that it says what it holds. Behavior and appearance should stay exactly the same.

Today the fragment declares four theme colors on one line: `iconColor`, `accentColor`, `trackColor` and `thumbColor`. When `theme` is `EditorCallback.BackgroundType.WHITE`, `accentColor` is loaded from `ColorRes.white_theme_background_color`. In `applyTheme`, when the theme is not DEFAULT, it becomes the background of `toolbarLayout`, `subToolList` and `bottomLayout`. During view setup it is also the third argument to `subToolAdapter.setHighlight` and `colorAdapter.setHighlight`. Every use of it is a background fill, and its one source is a resource named for a background. "Accent" is simply the wrong word, and the wrong name invites someone to reuse the field for real accent highlights.

I'm renaming it to `backgroundColor`, which matches the resource and what the field does. The default value stays `Color.WHITE` and the declaration keeps its place among the other colors. The other option is to leave the name and add a comment. That keeps a misleading identifier in every call site, so a rename across the file is the cleaner fix. I'm not changing the adapters' `setHighlight` signatures or the parameter names they use for this value. Their own naming is a separate question and needs its own look.

The field is public, so code outside the class could in principle read or write `accentColor`. No other code file is being touched, so I need to search the project to confirm nothing external references it. If something does, it has to be updated in the same change, or the build breaks. Inside the file, every reference has to move together: the declaration, the white-theme assignment, the two `setHighlight` calls and the three `setBackgroundColor` calls in `applyTheme`. A missed one would not compile, so the compiler catches gaps inside this class. Ordering does not change either. The white-theme block still assigns before `applyTheme` uses the values, and the DEFAULT theme still skips the background calls and leaves the field at `Color.WHITE` for the adapters.

Since this is a pure rename, tests should pin down that nothing visible shifts. Under the WHITE theme, the toolbar, sub-tool list and bottom layout should all end up with the `white_theme_background_color` value. Both adapters should receive that same value as their highlight background. Under DEFAULT, the layouts should keep their own backgrounds and the adapters should get `Color.WHITE`. A screenshot or view-state check for both themes, before and after, would cover this.